GroupJoinFragment still imports Rx types from the bare `rx` and `disposable` packages and calls `Observable.fromType`, which the RxJava 3 API does not have. It should compile against RxJava 3 in the same way as the other migrated files, so the invite flow keeps working.

Right now GroupJoinFragment pulls Observable and ObservableSource from `rx` and Disposable from a `disposable` package. The invite chain starts with `Observable.fromType(callLog.getType())`, then flatMaps through createInviteRequest, maps with toPerson and opens the chat. Other files such as BleManager, DownloadManager, DownloadJsonTask and CallDoodlePresenter are moving to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`, so this fragment has to follow. Otherwise it refers to packages that the rest of the code no longer uses.

I switch the three imports to their RxJava 3 paths. I replace `fromType` with `Observable.just`, which emits the single call-log type and then completes. That keeps the rest of the chain as it is, and the completion-finishes-activity behaviour described in the comment still applies. Elsewhere in this fragment there may be more nonstandard operator names, and I still need to check them. A test should confirm that one invite request is issued per call-log type, that failure maps to an empty stream, and that the activity finishes on completion.